Every delayed-action call in the app goes through a helper on AppUtils named postDelayed2. The trailing "2" suggests a second variant and tells a reader nothing about how it differs from anything else, so each call site invites the question of whether it is the right helper. This affects the quote screen's stock menu and many other screens. We want one plainly named helper, AppUtils.postDelayed, used at every call site, with no stray references to the old name. The delays and the order of broadcasts must stay exactly as they are now.

In QuoteFragment, the stock menu handler sends a "CenterTabAction" broadcast to switch the main tab, to CoInfo, News or Industry depending on `which`. For CoInfo and News it then hands a Runnable to AppUtils.postDelayed2 with a 100 ms delay. That Runnable sends the follow-up broadcast, "CoInfoTabAction" or "NewsTabAction", carrying the chosen StockDetailTab or CoInfoSection and the captured final stockCode. The comment in the first branch states why the order matters: the tab switch goes first, and the section broadcast follows once the target tab has been selected. The fallback branch, taken when `quote` has a non-empty stock code, does the same for News.

Nothing here is broken in behaviour. The problem is the helper's name. postDelayed2 gives no clue what the "2" means, so anyone reading these call sites has to open AppUtils to check they are using the right thing. The goal is for every caller to use AppUtils.postDelayed instead.

I am renaming all callers in one pass rather than keeping postDelayed2 as a deprecated alias next to the new name. An alias would leave two names for the same thing, which is exactly the confusion this work is meant to remove. The callers are spread across many classes: DerivativeSelectFragment, ExpandItemClickListener, SignPDFActivity, DividendFragment, LanberelChartActivity, both CoInfoFragment classes and CoInfoFragment2, CoInfoTableFragment, BarcodeScanner, WorldIndicesFragment, QuoteTopCounterFragment, LeftDrawerBeforeLoginFragment, MenuBarFragment, SlidingTabLayout2, and more. Converting them together keeps the build consistent.

Before editing AppUtils, I still need to check a few things there. If a postDelayed with the same (Runnable, delay) signature already exists, I have to make sure the one that remains posts to the same handler and thread that postDelayed2 used. Several callers depend on that: QuoteTopCounterFragment and WorldIndicesFragment call setAdapter inside the Runnable, and SlidingTabLayout2 calls viewPager.setCurrentItem. Those only work on the main thread. I also need to confirm the delay argument keeps its millisecond meaning. After the rename, I will search the project for any remaining postDelayed2 references, including in files I have not opened yet.

Some edge cases come from the Runnables themselves and must survive unchanged. In this file stockCode is copied into a final local before posting, so the delayed broadcast uses the code that was chosen. Other callers deliberately read fields when the task runs rather than when it is posted; CoInfoTableFragment and CoInfoFragment2 say so in their comments. Changing the helper's name should leave all of that alone, and I am not touching delays, intents, or extras. In this file the 100 ms delay and every broadcast action and extra key stay the same. The `switch_position` index arithmetic that chooses between Dividend, RelatedWarrants and RelatedCBBCs is also untouched.

For testing, a test of the quote menu should pin down the timing. Selecting an entry sends "CenterTabAction" right away and no section broadcast yet. After advancing the main looper by 100 ms, the matching "CoInfoTabAction" or "NewsTabAction" broadcast appears with the expected TabItemKey and StockCodeKey. A second test can cover the fallback path with a non-empty quote code. A small unit test on AppUtils.postDelayed itself should confirm that the Runnable does not run before the delay and runs on the main looper afterwards. With those in place, the rename cannot quietly change any caller's timing.